The Robolectric UI tests each carry their own private copies of the same helpers. Several test classes repeat the same code to compute midnight a few days out, open a screen through the drawer, tap a view with a down/up touch pair, read a private MultiDayView field, turn a minute of the day into a y coordinate, add a synced calendar that the account owns, and read an event's id or start and end times. These copies have already drifted apart. The drawer opening, for example, is done in two different ways. The helpers should live once in the shared test host so every test uses the same code, with no change to what the tests check.

EventActionsTest has its own copies of things other tests need too. It has a `tap`/`touch` pair that dispatches ACTION_DOWN, idles the main looper 50 ms, dispatches ACTION_UP with the same down time, and then idles 500 ms. A static `field` helper reads private MultiDayView fields by reflection. `tapMinute` uses it to compute a y coordinate from `mHeightBarTop`, `mHeightAllDayArea`, `mHeightPerMinute` and `mTranslateY`, idles 500 ms first, and then taps. The class also has `addInvitingCalendar`, `idOf` and `times`. It builds `mTomorrow` by hand with `SharedDateTimeUtil.setToMidnight`. WeekFragmentTest and EditActivityTest have their own versions of much of this: a `value` field reader, a `y` helper, `addSyncedCalendar`, `eventId` and a `mDownTime` field.

The two drawer openers in this class already disagree. `openAgenda` clicks `drawer.getChildAt(4)` with `getItemIdAtPosition(4)`. `openDay` builds the row with `getAdapter().getView(3, null, drawer)` and passes 3 as the id. I'll move these into TestHost as `midnight(days)`, `openFromDrawer(position)`, `tap(view, x, y)`, `field(view, name)`, `minuteY(view, minute)`, `eventId(title)` and `eventTimes(event)`. I'll also add an overload `addCalendar(account, accountType, name, color)`. The existing two-argument version will call it with "local" and ACCOUNT_TYPE_LOCAL.

`addInvitingCalendar` is really that overload with "me@example.com", "com.google" and GREEN. It sets the same owner access level, owner account, visibility, sync flag and time zone, and it appends the same sync-adapter query parameters. The explanatory comment stays at the call site, where it says why this calendar can invite.

I don't want a base class for the tests. The tests already rely on TestHost as a static utility. Static helpers also keep the per-class state, `mDownTime`, inside the tap helper and out of each test class.

There are some details to get right. `tap` must keep the 50 ms gap between down and up and the 500 ms idle afterwards. Gesture detectors in MonthView and MultiDayView probably depend on those timings to see a single tap rather than a long press. `tapMinute` currently idles 500 ms after computing y and before tapping. The shared version should keep that pause, probably inside `minuteY` or before the tap. I'll keep `openAgenda`'s `setSelection(0)` and `openDay`'s draw pass in the test, because they are specific to those screens.

`openFromDrawer` has to work for both positions. The `getChildAt` form returns null if the row hasn't been laid out, so building the row through the adapter is probably the sturdier of the two. The old `times` parsed DTSTART and DTEND through the local `value`. `eventTimes` must return the same pair, as longs.

EventActionsTest keeps `value`, `setOrganizer` and `instances`, which are used only here. The imports for Looper, SystemClock, MotionEvent, Duration and SharedDateTimeUtil go away, and so do the `mDownTime` field and the static `idle`. I'll check whether Field, ListView, ContentUris and TimeZone are still used here before I remove their imports. WeekFragmentTest and EditActivityTest switch to the shared helpers in the same way.

No new test is needed, since what the tests check doesn't change. The existing assertions are the check. The move-to and move-by flows still have to land at `at(1, 9)` and `at(1, 11)` through `TestHost.eventTimes`. The color change still has to find "Dentist" through `TestHost.eventId`. In the week selection test, the title edit "Review (room 2)" must apply to the first event only, with its start unchanged. If any of these break, the shared tap or drawer helper behaves differently from the copy it replaced.